The row types in the study-list and purchase list have names that don't say what they hold: a study list row is called a generic "section", a product prompt a "product section", and the study-list flag reads as "active" when it means the row is locked. Rename them so the click handler, adapters and docs read correctly.

SectionClickListener branches on kind. Kind 0 casts section to SectionItem and hands its studyList to the adapter's StudyListListener. Any other kind casts to ProductSection and passes productName to reportError on the IAP helper. The behaviour is fine. The trouble is naming: SectionItem is always a study-list row (view type 2), ProductSection is a product row (view type 5), and isActive is checked in the adapter to hide the icon and show the second text, so true actually means locked. I rename these to StudyListItem, ProductItem and isLocked. I also rename the sibling rows: DividerItem becomes AddListItem, ActionItem becomes AllVerbsItem, and PlaceholderSection becomes ProUpgradeItem. The alternative is explanatory comments on the old names, but the class doc here would still name SectionItem and ProductSection.

Only the names change. The super(2) and super(5) view types, the casts and the null checks stay as they are. Every import and instanceof check has to follow: VocabListAdapter, DispatchingClickListener, the Kotlin TestViewAdapter, and any other user, which still needs a search. A test should confirm that a kind 0 click delivers the study list and a product click reports its productName, as before.